When a node name matches one of this unmarshaller's attributes but reading its value throws an IllegalArgumentException, the error is silently swallowed and the node is handed to the superclass as if it were unknown. Real value errors should propagate rather than be hidden.

Right now one catch of IllegalArgumentException wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch that unmarshals the matched attribute. The catch exists so that names outside the enum fall through to the superclass. But an IllegalArgumentException thrown while handling a recognised attribute is caught by the same catch. It is treated as "unknown node", so the real failure is hidden and the superclass gets a node it should never see. The same pattern exists in many sibling marshallers, so the fix has to be applied consistently across them.

I could narrow the try to just the `valueOf` call. Instead I declare `attribute` before the try, initialised to null and no longer final, and in the catch I rethrow when it is non-null. This is the smallest edit that fits every marshaller's existing shape. If `attribute` is still null, the exception came from `valueOf`, and the fallback to the superclass is kept. Tests should pin both cases: an unknown name still reaches the superclass, and a known name whose value handling throws IllegalArgumentException now lets that exception propagate.